The cloud-sync check in HealthyCervicalHttpUtils no longer compiles. The feature-config utility now names its config selector differently, and this call still uses the old name. It should compile again and read the same "health_cervical_vertebrae" / "openSync" switch as before.

Right now the method reads whether cloud sync is allowed by calling FeatureConfigUtil.getFeatureSwitch. It passes the app context, the "ZCA0" id, FeatureConfigUtil.ConfigType.CONFIG_0, "health_cervical_vertebrae" and "openSync", then logs the result through LogUtils and CompressLogger. The config-selector type inside FeatureConfigUtil is probably being renamed to FeatureConfigKey in another file. The old ConfigType reference then has nothing to point to, and this caller breaks.

The smallest fix is to point at FeatureConfigUtil.FeatureConfigKey.CONFIG_0 and leave every other argument and the logging as they are. I am not adding a compatibility alias to FeatureConfigUtil, because keeping two names for one selector invites confusion. I still need to check that CONFIG_0 keeps the same meaning under the new type, so the switch lookup behaves as before. I also need to search the project for other uses of ConfigType. A test should pin down that isAllowCloudData still reflects the configured openSync value.